The logState overloads in AbstractDHandler take their log level through a parameter named pDebug, and the Javadoc calls it "debug level." That is misleading. The parameter decides whether a message goes out at TRACE, DEBUG, WARN or some other level, not whether debugging is on. Anyone reading or calling these protected methods from a subclass could easily think it is a debug switch. The parameter should be named and documented as the general log level it is. Behaviour must not change: the same level should still send each message to the same logger method with the same marker.

Today the three protected logState overloads all take a Level as their first argument, named pDebug. Two of them are short forms that pass null for the uri-like arguments, and one of those also passes null for the error. Both forward pDebug to the full overload. The full overload builds the message, sets MDC entries such as "sessionerror", and then compares pDebug with Level.TRACE, Level.DEBUG and Level.WARN to choose sTxLog.trace, debug or warn. Any other value falls through to the final branch, which has a comment about ERROR-state handling. So the value is a log level in every sense, and the name and the "debug level" Javadoc point the reader the wrong way.

The fix is a rename to pLevel, with the @param text changed to "log level." In this file the name appears in the two overload signatures, the two forwarding calls, the full overload's signature and the three comparisons. It also appears in the two Javadoc blocks that document it; the middle short overload has no Javadoc of its own. Java parameter names are not part of the method signature, so subclasses that override or call these methods are not affected at the source or binary level. I still want to check whether any subclass overrides logState and copies the old name, and rename it there too for consistency. I considered swapping the Level argument for a boolean or an enum of my own, but that would change the API and gain nothing. The problem is only the name.

There is one thing to watch. The final else branch must keep catching every level that is not TRACE, DEBUG or WARN, including null if a caller ever passes it. A rename keeps the comparisons exactly as they are, so that holds. I have to be sure every reference in the method body is renamed. A reference I miss would refer to a name that no longer exists and fail to compile, so the compiler will catch any slip.

Nothing needs new tests, since behaviour is unchanged. If there is a test for logState, it should keep confirming that each of TRACE, DEBUG and WARN reaches the matching sTxLog call, and that any other level goes to the final branch. This rename belongs with other small naming cleanups in the project, such as the initShutdownHook spelling fix and clearer connection parameter names.